The car content screen's view holder no longer compiles. The similar-cars layout has renamed its recycler view, and the result model now exposes the filtered similar candidates through a method call instead of a property. The holder needs to follow both renames so the similar-cars section keeps rendering.

CarContentViewHolder reads the similar-cars recycler from the generated binding as layoutSimilar.recyclerCarSimilar. Once that view's id is renamed in the layout, the generated binding field becomes similarRecycler and the old reference breaks. In the same way, the bind path passes result.filteredCandidates into bindLayoutSimilar. The result type probably now exposes this through a function, getFilteredCandidates(), perhaps because the filtering logic moved into the model. The property access no longer resolves.

Both fixes are mechanical: point the field at the new binding name and call the function. I'm not adding a compatibility alias on the model or keeping the old view id, because the other files are being renamed together and a shim would only leave two names for the same thing. I still need to check that getFilteredCandidates() returns the same list type bindLayoutSimilar expects, and whether the list can be null or empty. After that, a simple check that the similar section still fills its recycler for a result with candidates should be enough.